The repository task-check form plugin has misspelled local variable names: `modiftTime` for the repo's modify timestamp and `sucessCount` for the count of finished documents. One comment also carries the misspelling. The typos make the timeout and completion logic harder to read and search. I want them corrected to proper spelling everywhere they appear in this method, comments included. Behavior must stay exactly the same. Status transitions, the database updates and the timeout calculation should not change.

When the form's status is "B", the method loads the repo, reads its `modifytime` into `modiftTime`, and loops over `doc_manage`. Each doc whose `file_status` is "C" increments `sucessCount`. A doc in "D", "G" or "H" flags an error and ends the loop. After that, if `sucessCount >= docSize`, the repo is marked "C" in the model and in `t_gai_repo_info`. Otherwise elapsed time since `modiftTime` is compared against `max_task_time * waitBase` to decide whether the task has timed out. The only problem is spelling. I'm renaming these to `modifyTime` and `successCount`, and the comment that says the count may be partial gets the same fix.

These are method-local variables, so nothing outside the method can depend on the names. I won't touch the `modifytime` field key, the `file_status` and `status` keys, the SQL strings or the log text. Those are external contracts and are already spelled correctly. `max_task_time` is inconsistent with Java naming, but it may be referenced elsewhere, so I'll leave it alone in this pass. I'll grep the method afterwards to make sure no stale reference to either old name is left, since one would fail compilation.

There is no behavior to pin down beyond what exists today. A regression check should confirm the same outcomes as before: an empty doc list still counts as complete, all-"C" docs set status "C", and an elapsed time at or past the threshold takes the timeout branch.